The transition-effect code in the fragment layer uses cryptic single-letter names: classes like g_2 and C_2 with fields c, a and o. Nobody can tell what the state-applying branch reads. Give these types and their fields descriptive names so the code explains itself, and keep the behaviour exactly as it is.

In ActionRunnable, kind 24 casts the target to g_2 and reads its list c once for the count. For each entry it casts to EffectInfo and takes the operation, a C_2. It then reads that operation's c.view and, when the view is non-null, calls FragmentStateApplier.applyState with the operation's a, the view and the root ViewGroup. The names hide what these are. The list holds transition infos, C_2 is an operation, and its c and a are the fragment and the final state. I'm renaming them to TransitionEffect.transitionInfos, Operation.fragment and Operation.finalState, rather than only adding comments next to the opaque names. I'm also renaming the local from fragment to operation, because it holds an operation.

The loop itself stays the same. The count is still read once, so entries added during the loop are still not visited, and views that are null are still skipped. The same renames have to go through EffectInfo, through DispatchRunnable's kind 11 and fallback branches (c_2 becomes AnimationEffect, and o becomes isPop), and probably through other callers I still need to check. A test should confirm that applyState receives each operation's final state and view, and that entries with a null view are skipped.